The favorite-sura list screen is built on a base class with an unclear name. Its lifecycle hooks have opaque names too: one builds the view, one runs on resume, one handles context-menu choices, and it reaches the activity and resources through one-letter helpers. Nobody can tell from the code when these run, and the standard fragment tooling does not recognise them. The screen should be an ordinary androidx fragment that uses the standard lifecycle and context-menu callbacks. Its behaviour must stay the same: loading favorites, restoring the last sura position, and the context-menu handling.

Today SuraFavoritesFragment extends w_2. It overrides z(LayoutInflater, ViewGroup) to inflate R.layout.quran_list, set needsReload, create the FavoriteSuraStore, wire the list's context-menu, long-click and click listeners, and parse fontSize from Ayarlar.getVerseOrder. G() re-reads that setting, starts a FavoriteLoadTask while needsReload is set, reads the last sura from the "api.appislamfree.kkd.SonSureSayfa3" preferences, calls setSelectionFromTop(lastSura - 1, 0), and then sets N = true. w(MenuItem) returns false for unknown ids. f() supplies the context and m() supplies resources, which the row builder uses to look up sura_names[sureno - 1]. From how they are used, these map onto onCreateView, onResume, onContextItemSelected, getActivity() and getResources(), but the names hide that.

The cause is simply that the fragment depends on a base type whose contract is unclear. So I am moving it onto androidx.fragment.app.Fragment and renaming each override to the framework callback it stands for. onCreateView gains the Bundle savedInstanceState parameter, which the standard signature requires, so android.os.Bundle has to be imported. The method bodies stay the same apart from the context and resource accessors.

The one line that is not a plain rename is N = true at the end of G(). It is probably the flag that records that the superclass resume ran. Against the real Fragment, setting a field by hand is wrong. I call super.onResume() instead, so the framework's own bookkeeping runs and it does not reject the fragment for skipping the super call. I could keep w_2 and add thin wrappers, but that would leave two parallel lifecycles, and the sibling fragments in this package are being moved onto Fragment in the same way. Keeping them consistent matters more.

On edge cases: getActivity() can be null once a fragment is detached. It is only used in onCreateView and onResume, though, and both run while the fragment is attached, so the switch from f() adds no new null path. The comment in onResume that explains the reload gets updated to name onCreateView and onResume. needsReload is still set in onCreateView and never cleared in onResume, so every resume still starts a load. This change does not alter that; it is a separate question. Byte.parseByte still throws on an out-of-range setting, and the sura name lookup still throws on a number below 1 or past the end of the array. Both are unchanged here.

Beyond this file, SuraListFragment, SurahListFragment and VerseListFragment2 need the same treatment. The helper classes that receive this need a look: ContextMenuHandler, ItemLongClickHandler, y2_2 and the FavoriteLoadTask. Any of them that call f(), m() or other w_2 members on the fragment would stop compiling and must move to the standard accessors. Whatever hosts these fragments should also be checked to confirm it accepts a Fragment.

A test should launch the fragment in a fragment scenario and drive it to RESUMED without an exception. That pins down the super.onResume() replacement. It should check that the list selection lands at the stored sura minus one, and at row 0 when nothing is stored. It should check that onContextItemSelected returns false for an unknown id, and that a favorite row for sura 1 is labelled with sura_names[0].